The data collection code that reports level-ups, game entry and custom events uses misleading local names. A parameter that is always an Activity is called mContext, which reads like a field of a Context type. The level comparison results carry misspelled names such as intDiffLeval. The advertising or installation identifier is called myId even though it is logged and sent as deviceId. An iterator variable is named iterable. These names make the reporting logic harder to read and review. The names should say what the values are, and reporting behaviour must stay exactly as it is.

Right now reportLevelUp and enterGame take an Activity parameter named mContext. The m prefix usually marks a member field, so the name suggests a field that does not exist and hides that the value is an Activity. Both methods pass it to getSharedPreferences, trackCustomEvent, GameReporter calls, FTSDKUtils.getMetaData and, in enterGame, getString, recordRetention and UUMethod.preRegisterIfNeeded. Renaming the parameter to activity changes only how it reads. Because it is a parameter, callers are not affected.

In reportLevelUp, the result of comparing the current level with the stored level is named intDiffLeval, and the VIP comparison is named intVipLeval. Both names are misspelled and do not say what the value is. Each holds the result of Integer.compareTo, so I'll call them levelDiff and vipLevelDiff. The logic stays the same: fire af_level_achieved or af_vip_level when the result is greater than zero. The stored keys do not change either: roleId for the level and roleId + "vip" for the VIP level, in the jj_sdk_collect preferences. Renaming these locals must not touch any of those strings, because the saved data depends on them.

In trackCustomEvent, myId holds the advertising ID, or the installation ID when the advertising ID is empty. It is logged as "SDKCustomEvent deviceId:" and stored under the "deviceId" key in both afContent and the Bundle. Naming it deviceId makes the variable match the key it fills. The loop over jsonObject.keys() holds an Iterator in a variable named iterable, which is simply the wrong word, so it becomes iterator.

I considered going further. I could narrow the trackCustomEvent signature, or fix the parse-and-compare code that runs Integer.valueOf on stored strings. I decided against both. This is a naming cleanup, and mixing in behaviour changes would make it harder to confirm that nothing functional moved. For the same reason I'm leaving the static fields uid, roleId, roleLevel and vipLevel alone, even where enterGame passes both uuRoleId and the static roleId to different calls. Whether that is intended needs a separate look.

Other files get the same treatment in the same pass, and each rename stays local. Examples are mPrefs, isOpenIpReuest, ServerUrl and mjsonObject in the HTTP request class, the editor variables and the getOverseaProperty parameters in FTSDKUtils, and the RoleInfo setter parameters, where setLevel currently takes a parameter named vipLevel. I need to check that no string literal, preference key or metadata key changes along with a variable name. One such case is the aihelp_domain metadata key in AIHelp, whose string stays while only the local variable changes. Since every rename is to a local variable or a parameter, no caller elsewhere should need editing. A compile of the whole project will confirm that.

For tests, the useful check is that behaviour holds. Calling reportLevelUp with a level above the stored one should still write the new level under the role ID and fire af_level_achieved once. An equal or lower level should fire nothing. The VIP branch should behave the same way under roleId + "vip". trackCustomEvent should still send the fallback identifier under "deviceId" when the advertising ID is empty, and it should still copy every key from a JSON eventValue into both afContent and the Bundle.